The Room query lambdas in the data layer do not agree on what a database connection is. This query class, the batch binder and the reminder toggle cast their argument to `k4.a`, a type whose role is unclear. Many update actions are instead typed against a separate `sqlite.SqlConnection`. Every one of them should work with the standard androidx `SQLiteConnection`. That way any of them can be handed the same connection object without a failed cast at runtime, and readers can see from the signature what the lambda expects. Query results and behaviour must not change.

Today `RoomQueryLambda` is a `Function1<Any?, Any>` that picks one behaviour by `caseIndex`. Each numbered branch, from 0 through 25, begins by casting `p1` to `k4.a`. It then prepares a fixed SQL string through `i0` and reads rows, or steps a DELETE through `d0`, inside a try block. Column positions come from `Y0_2.j0` by name before any loop. Branches 11 and 12 already type their statement as androidx `SQLiteStatement`, and the file already imports that type. The statements themselves are androidx types, but the connection that produces them is cast to something else.

The problem is that the connection type is split across the data layer. Some actions here and in `BatchBinder` and `ToggleReminderAction` expect `k4.a`. The update classes such as `ChatStepUpdate`, `MediaPathUpdate` and `LeitnerBoxUpdate` are declared as `(sqlite.SqlConnection) -> ...`. Probably a single connection object is passed to all of them. Any lambda whose expected type does not match what the caller actually supplies fails with a ClassCastException on its first line, not at compile time, because `p1` is `Any?`. The naming alone also hides what the lambda needs.

I am settling on androidx `SQLiteConnection` as the one type. The statements already come back as androidx `SQLiteStatement`, so the connection that prepares them belongs to the same library. Using `sqlite.SqlConnection` everywhere would instead spread a second wrapper into the query code. That would leave `SQLiteStatement` next to a non-androidx connection. In this file I only change the cast target in each branch and add the import. I keep the `Function1<Any?, Any>` shape because the dispatch by `caseIndex` and the else branch rely on it. Tightening the parameter type would ripple into every caller.

The calls on the connection still go through `i0`, and the statements through `d0` and `Y0_2.j0`. `ToggleReminderAction` imports `app.data.i0`, so `i0` is probably an extension that must resolve on `SQLiteConnection`. I need to confirm that it does, and that it is not declared only on `k4.a`. The same goes for the `prepare` calls in the update classes once they take `SQLiteConnection`. Cases 9 and 13 name the variable `connection`, while 11 and 12 use `_connection`. That naming does not matter, but all of those branches get the new cast.

Beyond this file, the other files move too. `BatchBinder` becomes `Function1<SQLiteConnection, Unit>`, `ToggleReminderAction` changes its cast, and every `(SqlConnection) -> ...` action switches to `(SQLiteConnection) -> ...` with the new import. I still need to search the rest of the project for `k4.a` and `sqlite.SqlConnection`. Whatever executes these lambdas must pass an androidx connection. If it does not, I will only have moved the crash, not removed it.

A test should run every `caseIndex` from 0 to 25 against a real androidx connection and check that no cast fails. The SELECT cases should return the mapped rows. Case 15 should return only reminders with `enable = 1`, and case 16 should return all of them. Case 14 should keep the `time DESC` order. Case 23 should delete only rows with `synced = 1`, and cases 2, 8, 13 and 21 should return Unit. The same connection object should also be passed to `BatchBinder` and one or two update actions, to pin down that the whole layer now shares one connection type.